The video show view model types its user result as HttpResult with the error type first and the UserInfo second. Other view models, like the me page's, put the data first and the error second. The user result should follow that same data-then-error order, so callers read it the same way everywhere and the generic types line up.

Right now userLiveData, userData and getUserData() are all declared as HttpResult<HttpErrorRsp, UserInfo>. The callback's postResult builds the value with ApiResult2.of(success, errorRsp, user), with the error before the user. Elsewhere, for example the me view model, results are declared as HttpResult<Data, HttpErrorRsp> and built with ApiResult2.of(success, data, error). This view model is the odd one out, so anyone reading its result has to swap the meanings of the two type arguments.

The fix is to flip both type arguments on the mutable field, the exposed LiveData and the getter. I will also reorder the arguments to ApiResult2.of so the user comes before the error. Changing only the declarations would be wrong, because then the object built in postResult would no longer match, or would put the error where the data belongs. Observers of getUserData() probably need a look, since their accessors or generic bounds may assume the old order. A test should check that a successful load posts a result carrying the UserInfo as its data, and that a failure carries the HttpErrorRsp as its error.